Every Robolectric test class of the app copies the same setup: start the replacement server once before the class runs, and reset the app's state after each test. The copies drift and add noise. The goal is to state this once, so that a new test class gets it just by declaration.

Today PayTest, StartTest, SearchTest, CouponTest, WebTest, MyHomeTest, SignInTest, ViewingsTest and BookingTest each declare a static @BeforeClass startServer that calls AppRun.server() and an @After reset that calls AppRun.reset(). Other test classes probably carry the same pair and need a look. I'll move the pair into an abstract base class in com.evnotor.home and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and Robolectric's runner keeps that behaviour. A custom rule or runner could do the same job, but a static server start fits a class-level hook better than a per-test rule. It also means touching only the class declaration, because the test classes have no other superclass.

Each test class then drops its org.junit.After and BeforeClass imports, and every one but StartTest gains the base-class import. Imports of AppRun stay where tests still call AppRun directly. PayTest keeps its SdkScreens field. The running tests pin the behaviour down, and should pass unchanged.